The Datadog and FES request models use field names that don't match the analytics event schema. In the Datadog path, a field named `sessionId` carries the application id, `userId` carries the session id, `message` carries the SDK name, and `errorMessage` carries the exception type. The FES payload's nested event data sits under `event` rather than `properties`. Each value should sit under a name matching the event attribute it comes from, so logs and FES payloads are easy to read and query.

Right now `adapt` builds each `DatadogEventRequest` with the correct values under misleading argument names. `message` gets `sdkName`, `sessionId` gets `applicationId`, `userId` and `correlationId` both get `sessionId`, and `statusCode`/`httpHost`/`httpUrl` get `httpCode`/`fullUrl`/`urlPath`. The exception fields are shifted by one: `exceptionHeader`, `errorMessage` and `errorType` get `exceptionMessage`, `exceptionType` and `exceptionSubType`. `adaptForFES` passes `mEvent` as `event`. The mapping of values is right and stays the same. Only the receiving names are wrong, and they probably also drive the serialized keys, which is why dashboards read oddly. I'm renaming the request model properties to the schema's terms: `service`, `application`, `session`, `event_session`, `httpMessage`, `httpCode`, `fullUrl`, `urlPath`, `event`, `exceptionMessage`, `exceptionType`, `exceptionSubType`, and `properties` for FES. I prefer this to adding per-field serialization annotations on the old names, because that would keep the confusing Kotlin names in place.

The same clean-up touches the callers. `AnalyticsPostWorker` switches to `events` and `overrideGson`, matching `adapt`'s own parameters. `AnalyticsConfiguration` moves to `apiKey`, `sdkName`, `sdkVersion` and `sdkCommonVersion`. The model classes themselves still need a look to confirm whether their JSON keys follow the property names. `sessionId` intentionally feeds two fields. The INFO/ERROR status rule, which depends on `eventSubType`, is unchanged. A test should adapt a fully populated `AnalyticsEventRequest`, serialize it, and check that each key carries the matching source value. It should also check that the FES output nests the event map under `properties`.